The package-application task wrappers no longer agree with the shared TaskPackageApplication interface, which declares getter functions (getOutputDirectory, getSigningConfigFile, getJniFolders, getDexFolders, getSigningConfigData), while this wrapper overrides them as Kotlin properties. The wrapper must implement that interface as declared, with signing config data allowed to be null, so the variant modules build together without changing what any accessor returns.

Right now this wrapper overrides outputDirectory, signingConfigFile, jniFolders, dexFolders and signingConfigData as vals with getters. The interface declares these as functions, so Kotlin does not treat a property as overriding them and the class cannot satisfy the contract. I could turn the interface into properties instead, but the sibling wrappers already mostly use function overrides, and probably other callers rely on the function form. So I convert each accessor to an override function with the same body. The @Throws(IOException::class) moves from the getter onto getSigningConfigData, and the one internal use of signingConfigFile becomes a call to getSigningConfigFile(). checkClazz stays a property, which matches how the other wrappers now override it, so the abstract base probably declares it that way. The interface's getSigningConfigData return type also becomes nullable, because every implementation can return null.

Behaviour must stay exactly as it is. origin.signingConfig.singleFile still throws unless the collection holds exactly one file. The lookup still walks bottom-up and takes the first signing-config.json. A missing file or a null loadGson result still gives null. A test should check these cases and also that the output, JNI and dex accessors pass through origin's values unchanged.